When a component's .cif marks a file as overriding another file and writes that path with backslashes (e.g. "..\Core\a.c" or "Core\Core.sdl"), the project registers the override under the backslash spelling. Lookups of overrides use this OS's separators, so on non-Windows systems the override is never found and the original file is used instead. Overrides should apply whatever separators the .cif uses.

In CIFFileParser, when a line follows a token-44 marker, the parser records orgPath on the previous vebFile (addToCompOrgPathMap, setOverridenFilePath). It then uses the same raw orgPath as the key into vebProject.getOverrides() and addFileOverrides. Other code looks overrides up with this OS's separators, so a backslash-written key only matches on Windows. The tests expect the key "../Core/a.c" rather than "..\Core\a.c", and they expect the .lfo output to contain OriPath="../Core/a.c".

I don't want to normalise orgPath as a whole. The file should keep the path as it was written, because that is what gets written back to the .cif. So I'll keep orgPath on the file and derive orgKey from CoreUtils.formatSlashInPath(orgPath). I'll use orgKey for the get and for both addFileOverrides calls, so lookup and insert agree. The one-owner rule stays exactly as it is. A test should load a .cif that overrides "Core\Core.sdl" with backslashes and check that the overriding sdl takes the place of the original in the sdl order. The existing override and .lfo assertions need the forward-slash keys.